Every Robolectric screen test, OrderDetailTest among them, starts the fake shop server in its own setUp and stops it in its own tearDown. The same boilerplate is copied into each class, and any test that forgets the stop leaks a running server. The server lifecycle should be handled in one shared place so that each test only declares what is specific to it, such as the sign-in token.

Today OrderDetailTest keeps a ShopServer field. Its @Before calls TestShop.start() and then TestShop.signIn("tok-cart"), and its @After calls server.stop(). MyTeamTest, ShopTest, MerchantTest, GoodsDetailTest, GuideTest, MyOrderTest and the rest repeat the same lines with only the token differing. GuideTest has no token at all, so its whole setUp exists just to manage the server.

I'll make these classes extend TestShop and let it own the start and stop, probably through its own @Before and @After. JUnit runs a superclass's @Before before the subclass's and its @After after, so the server is up before the test's own setUp signs in. That ordering needs checking in TestShop. The test keeps its setUp, calling only TestShop.signIn, and drops the field, the tearDown and the unused ShopServer and After imports. A JUnit rule would also work, but extending TestShop keeps the static helpers reachable without qualification. The check is that the order-detail tests still pass and that the server is stopped after each test.